Every activity sends its GAIA commands with a bare vendor value of 10, and notifications are matched against raw numbers like 0x4003 or 16387. These should refer to the CSR vendor id and the event-notification command by name. That makes the protocol readable and keeps one source of truth.

In the equalizer screen, onClick sends the chosen preset with mGaiaLink.sendCommand(10, COMMAND_SET_EQ_CONTROL, preset). That 10 is the CSR vendor id, and the same literal is repeated in the settings, alarm, update and main activities. Some of those files also compare the command against 0x4003, and the settings file uses its decimal form 16387. A reader can't tell what 10 means, and a typo in any one copy would fail quietly. Named constants on the library's Gaia class, VENDOR_CSR and COMMAND_EVENT_NOTIFICATION, put the meaning in the code. Local constants in each activity would only multiply the copies, so the names belong with the library.

Here I only need to import com.alvinor.gaia.library.Gaia and swap the literal. The other activities get the same replacement in every sendCommand call and notification case, and comments that mention "vendor value 10" need rewording. VENDOR_CSR must equal 10 and COMMAND_EVENT_NOTIFICATION must equal 0x4003, so the bytes on the wire don't change. A test should check that a preset tap still sends vendor 10 with the EQ command and preset payload.